On the record list, a selected record is shown only by switching its card background to a different colour. With the palette's blue grey and amber shifting, that contrast no longer reads well against the cards. Selected and unselected records should share the normal card colour, and the selected one should stand out clearly by some other means.

Today recordItem's Card picks its containerColor from selection: ColorPalette.paletteCard when selected, paletteBlueGrey otherwise. paletteBlueGrey is being moved off darkSlate to its own value. The palette comment says blue grey is now the config page's card colour and also marks success on the dark pages. That makes it a poor "unselected" background here. Text drawn for the card colour may also not read on it. I keep every card on paletteCard and mark selection with a 2.dp paletteAmber BorderStroke, and no border when unselected. That needs the BorderStroke and dp imports.

Swapping only which branch gets which colour would still tie selection to blue grey, so I use the border instead. The same selection pattern appears in ResultDetail's destination cards, and that one changes the same way. A test should check that toggling selection keeps the container colour the same and adds or drops the amber border. The onClick that calls onToggle(!selected) stays unchanged.